ApkVersionViewModel, like the other view models and helpers, is written against cryptic short-named types such as v, p_2 and e_2. That makes it hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin intrinsics types without changing its behaviour.

Right now ApkVersionViewModel extends h.r.v, holds its apkVersion result in an h.r.p_2 of Resource<NewApkResponse>, and null-checks its two constructor arguments with k.l.b.e_2.e. From how these are used, v is probably ViewModel, p_2 is MutableLiveData, and e_2.e is the parameter null check. It is unclear why they carry these names, and that is exactly the problem. Nobody reading or extending this class can tell what the contracts are, and tooling cannot link to documentation.

The fix maps each short name to the named type it probably corresponds to: androidx.lifecycle.ViewModel, MutableLiveData, and Intrinsics.checkNotNullParameter with the same argument names. I do this rather than wrapping or aliasing because the sibling view models, AppComponent, Resource and EndlessScrollListener are moving to the same named types, and everything should agree. Behaviour must stay identical: same fields, same checks, same messages. The h.r and k.l.b imports still used elsewhere need a look. A test should confirm that a null repository or helper still throws, and that apkVersion starts empty.